The settings click handler is hard to read and maintain. It opens the Play Store, opens the premium screen and loads or shows the trial video ad through fragment methods with unclear short names, such as j0, b0 and Z. The ad callbacks are classes whose names contain dollar signs. Nobody can tell from the code what these calls do. The handler should use the standard AndroidX fragment calls and ad callback classes with descriptive names. Every click should behave exactly as it does now, so the settings screen can be changed safely later.

The listener switches on a case index. Cases 0 and 4 build a VIEW intent for the Play Store, limit it to the com.android.vending package and pass it to `this.fragment.j0(...)`. Cases 1 and 2 log different events and then call `MainActivity.Companion.start3(this.fragment.b0(), 5, 3)`. Case 3 gets the hosting activity through `Z()`, casts it to MainActivity to reach its binding's contentFrame, and takes textView3 from the settings binding. It then either loads the "video_trial" ad or shows one, depending on the branch. It passes `TrialAdHelper$onClick$1` or `TrialAdHelper$onClick$2` as the callback in each case.

The trouble is only one of naming. From how they are used, j0 takes an Intent and launches it, b0 gives the Context that start3 expects, and Z gives a FragmentActivity. These fit the standard fragment methods startActivity, requireContext and requireActivity. Calling those directly states the intent at every call site. The same mapping appears in other click handlers and in the home ad task, so all of them should move together. Otherwise the codebase ends up with two names for the same thing. The ad callbacks get the names ClickLoadCallback and ClickShowListener, which match their roles in the load and show calls. Those classes have to exist with constructors that take the text view, the activity and the TrialAdHelper, just as the current ones do. I still need to check that they are declared and imported from com.tv.common.util.

One option is to keep the short names and explain them in comments. That leaves every reader translating, and comments drift from the code. Adding helper wrappers on the fragment would only add another layer on top of the same calls. Using the framework methods directly is the smallest change that removes the ambiguity.

Behaviour has to stay the same. requireActivity and requireContext throw when the fragment is detached, so I need to confirm that the current methods have the same contract. If they returned null instead, the start3 call and the MainActivity cast would start failing in a new way. The cast to MainActivity and the casts to ActivityMainBinding and FragmentSettings2Binding stay as they are. A host other than MainActivity still throws ClassCastException, exactly as before. A null AdManager still skips the ad without any notice. The event tracking and the Play Store intent, with its market URI and package restriction, do not change.

A test should check three things. Cases 0 and 4 start an activity with a VIEW intent for the Play Store URI, limited to com.android.vending. Cases 1 and 2 log their own events but open MainActivity with the same arguments 5 and 3. Case 3 hands the load and show calls callbacks of the expected types, built from the same text view and activity. The build must also compile cleanly with the old callback imports gone.